In the public photo list, a long press that opens the delete-confirmation dialog also lets a normal tap go through, which opens the picture behind the dialog. Leaving the list before its pictures arrive still builds the closed screen later on. Pressing Menu before the bottom bar exists can crash. The same problems exist in the private photo list. A long press should only ask about deletion, and a screen that has been left should stay untouched.

The long-press listener shows the Yes/No dialog and then returns false. That leaves the event unconsumed, so the grid also delivers an item click and opens the picture. Returning true consumes the press, and the dialog is all the user gets. The screen also registers for the pictures response through _getPicturesToken and never drops that registration. If the activity closes first, the callback still fires and builds the grid on a dead screen. An onDestroy that calls Utilities.unregisterForResponse on the token fixes this. It is probably better than checking isFinishing inside the callback, because the screen simply stops waiting. onKeyUp casts findViewById(R.id.BottomControlBar) right away, and the bar may not be inflated yet. So I'll toggle it on Menu only when that lookup isn't null.

PrivatePhotoList needs the same three fixes. WebViewActivity's _logOutToken also deserves the same unregister on destroy. The tests should assert that onItemLongClick returns true. For each list, they should press Menu, destroy the activity before the pictures arrive, settle, and check that PhotoListGridview is null.